When the 3D view screen's loading work is cancelled, for example because the user leaves the screen before loading finishes, anything waiting on the shared loading-finished flag in ShowResultActivity can stay blocked forever. Cancelling should release those waiters, just as normal completion does.

The loading observable subscribes on Schedulers.io() and is added to the disposables composite. I assume the composite is cleared when the activity goes away, which would dispose the chain mid-flight. Coordination with the rest of the app seems to go through ShowResultActivity.isFinishLoading, an array used both as a flag and as a monitor. Probably some thread waits on that monitor until the first element becomes true. If disposal cuts the stream short, whatever normally sets the flag and notifies never runs, so that waiter hangs.

I'll add a doOnDispose action that locks isFinishLoading, sets element 0 to true, and calls notifyAll. That mirrors the normal completion signal, so waiters wake the same way whichever path ends the load. I'll place it next to the existing subscribeOn and doOnSubscribe in the chain. Setting the flag twice is harmless, because the waiters only check that it is true. A test should dispose the subscription while loading is in progress, then confirm that a thread waiting on isFinishLoading is released and sees the flag as true.